The "your stays" module can hold shared state, such as which Pestana hotel code belongs to which hotel name, but guests have no way to reach their stays from Home. When a hotel turns on "your stays" in its configuration, Home should show a "Your stays" shortcut. Tapping it should open the member's stays. If the guest is not yet logged in to Pestana, they should log in first and then land on the stays screen. The home-screen job tests should cover this path end to end (G2), like the other jobs.

Today StaysIntegration is a plain object that holds only pesId2EntityNameCache. YourStaysAction fills that cache from the hotel's Pestana id and does nothing else. ShortcutHelper builds Home's shortcut list from the flavour's own shortcuts, then TV remote, Pestana check-in and bill. Nothing in Home leads to the stays module, so the settings flag for the stays shortcut has no visible effect.

I follow the pattern that bill already uses. YourStaysAction calls BillIntegration-style setShortcutEnabled with settings.yourStaysShortcut. StaysIntegration keeps a BehaviorSubject that starts at false. It exposes a replaying shortcutObservable of Optional<ShortcutItem>, with distinctUntilChanged so that repeated syncs don't re-emit. ShortcutHelper appends that observable to its sources. The click reads the current Pestana state once, using take(1) on stateObs, and passes it to CheckinOrOpenConsumer, which goes to login or straight to the stays screen. I could write a separate login flow inside the stays module, but that would duplicate the check-in dialog the Pestana module already has. Reusing its repository through Koin keeps a single session.

There is an ordering edge: combineLatest in ShortcutHelper needs every source to emit. That is why the subject starts with a default of false. Without it, Home would never show any shortcut until the stays action had run. Another edge is a hotel that enables the shortcut but has no pestanaId. The cache then becomes null, and the shortcut still appears. Whether the stays screen copes with a null cache probably needs a look, though it isn't the test's path.

The test class in this file, HomeJobTest, needs a few helpers that other job tests will likely want too. `settings` reaches into LocalServer.data for app 18406 so the test can flip config. `waitFor` polls by idling the main looper up to 400 times, 50 ms apart, and fails with "timed out". `nextStarted` waits for the next started activity intent. `openNext` asserts the intent targets the expected activity class and builds it. `tapShortcut` opens HomeActivity and waits, with a 20-second timeout, for a shortcut with the given title, then clicks it.

G2YourStaysTest sets additionalConfigs to "your_stays;PESID=PLX" and syncs via SplashSync. It taps "Your stays" and expects CheckinPestanaDialogActivity, since no one is logged in. It fills the two EditTexts with a member's email and password and presses the positive button. It then waits for that button to read "Open stays", presses it, and expects StaysActivity. Finally it waits until the reservations repository holds P5001. This pins down the whole chain: the config turns the shortcut on, the click routes through login when logged out, and the stays screen loads the member's reservation from the local server. The local server fixture probably has to know this member and reservation, which I still need to check.

The class doc for the job tests gains G2. I keep one job per class, because each app start needs a fresh process.